The client reads the server's answers by deserializing whatever object arrives in the HTTP response body, of any class. Only Cargo system data classes and common JDK value types should be accepted. Anything else should be turned down before it is built, so a bad or unexpected answer cannot construct arbitrary objects inside the client.

Right now the response reader wraps `mresponse.getEntity().getContent()` in a plain `ObjectInputStream` and calls `readObject()` with no limits. Any serializable class on the classpath gets instantiated. I want an allow-list on this one stream rather than a JVM-wide `jdk.serialFilter`, because a process-wide setting would also affect unrelated deserialization. I'll set an `ObjectInputFilter` built with `Config.createFilter` before the read. It allows `se.obmevo.cargo.system.*`, `java.lang.*`, `java.util.*`, `java.math.*` and `java.time.*`, and ends with `!*` so everything else is rejected. The `.*` form matches only classes directly in each package, not subpackages. If the server sends something from, say, `java.util.concurrent` or a nested Cargo package, the list will probably need widening.

A rejected class throws `InvalidClassException`, which is an `IOException`. It should land in the existing `IOException` catch, and that path probably stores the exception as the reader's response. The test should pin exactly that. Serialize a `java.io.File` into a `BasicHttpResponse` entity, run `FTUtil.CargoObjectResponseReader` on it, and assert that `getResponse()` is an `InvalidClassException`. Alongside that, the existing `getCargoUserData` checks should keep passing.